The visitor list screen, along with the other message and reward lists, drives its loading layout with bare numbers: 4, 1, 3 and 0. Nobody can tell which state is loading, empty, no network or success without opening the layout class. We want every call to read as the state it means, so the screens are easier to check and harder to get wrong. Runtime behaviour must not change.

Right now WhoSeeActivity calls mLoading.setStatus(4) when it starts the first getVisitors request and again in onReload. It calls setStatus(1) when the merged values list ends up empty, setStatus(3) when the failure code is 2, and setLoadViewState(0, mLoading) in every other case. The existing comment says "code 2 gets its own loading status", which shows how opaque the numbers are. HnLoadingLayout already exposes named states that I read as LOADING, EMPTY, NO_NETWORK and SUCCESS. I still need to confirm that their values are exactly 4, 1, 3 and 0. If one differs, the swap quietly changes which view appears.

I'm replacing each literal with the matching constant rather than adding helper methods or an enum. Helpers or an enum would mean touching HnLoadingLayout's API and setLoadViewState's signature, and a name at the call site is all the screens need. The same literals appear in ATMeActivity, LikeDyActivity, CommentDyActivity, InteractiveMessageFrag and RewardFragment, so I'll update them together. The fragments use mActivity.setLoadViewState, which takes the same argument.

The edge cases keep their current behaviour. An empty later page still shows the rows already merged, because the emptiness check runs after merging, and non-2 failures still restore the success view. No test is needed beyond confirming the constants' values, or checking that each screen shows the same state for the empty, network-error and success paths as before.